The report-other screen no longer compiles against the project's current APIs. It still refers to helper names and signatures that the surrounding code does not offer in that form: the light-status-bar helper, the loading view's visibility call, the way the add-picture placeholder's size is updated, and the submit intent. Several neighbouring screens are being brought in line with the same APIs. The report-other screen needs the same treatment, so that the module builds and the screen works as before: loading shown and hidden, picture list refreshed, and the report submitted with mode, code, type and description.

ReportOtherActivity currently imports setLightStatusBar as a top-level function from app.ui2. It calls setVisibilityState on reportLoading with an anim argument. It rebuilds the trailing placeholder entry with imageMeta.copy(size = images.size), and dispatches ReportOtherIntent.SubmitImpl on the submit click. Each of these is a mismatch with the current declarations. The helper is reached through WindowUtilsKt. The visibility extension takes keepSpace rather than anim. ImageMeta is updated through a static withSize that takes a Long. The intent subtype is called Submit. The view model's images list is also getting a typed ArrayList<ImageMeta>, which makes the element-typed call on imageMeta cleaner to resolve.

I am doing the smallest rename at each call site rather than adding shims or aliases back in the shared helpers. Other screens are already moving to the new names, and a compatibility layer would keep two spellings alive. The one real judgement is the visibility call. I keep false in the renamed slot, but anim and keepSpace are not obviously the same knob. I still need to check setVisibilityState to confirm that keepSpace = false gives the intended hidden behaviour for the loading view, probably GONE rather than INVISIBLE. For the size update, images.size becomes a Long via toLong(). The count logic around addAll(images.lastIndex, result) stays untouched, so the placeholder still sits last and carries the new list size.

Beyond a clean build, a test should check three things. The Cancelled effect shows the loading view and LoadingEnd hides it. After picking pictures under the limit, the last entry still has id "-10000" with the updated size. Tapping submit dispatches a Submit intent carrying the mode, code, type and current description text.